On the profile page, the episode-remind dialog can pop up more than once for a single data update. This happens after the card data is bound again, for example on refresh or when returning from the wallet page. The dialog should show at most once per update so users aren't shown duplicate popups.

Right now, whenever the card data has period episodes needing a reminder and the activity exists, I get the activity-scoped RemindViewModel and call observe(this, ...) on its remind LiveData. That path runs every time the card is bound again, and each run adds one more observer on the same LiveData with the fragment as owner. So one emission triggers showEpisodeRemindDialog once for every observer that has piled up. The wallet click path calls adapter.notifyDataSetChanged() directly, which probably binds the cards again and makes this worse.

My fix is to keep the view model in a local and call removeObservers(this) before observing, so the fragment has only one observer at a time. I could guard this with a flag, but that would go stale across re-binds. Clearing observers for this owner is simpler. It should affect only observers this fragment added under itself as owner. In the wallet handler I'll call refreshList() instead of notifying the adapter directly, so refreshes go through one path. A test should bind the card several times, emit one remind bean, and check that the dialog is requested exactly once.